The dialog helper's method names don't match what the methods actually show. Call sites read as if the compact-view menu opens a theme dialog and sorting opens a confirm dialog. The names should say what each dialog really is, so callers stay readable and maintainable.

In MainViewModeSelectListener, the compact_view branch calls DialogHelper.showThemeDialog, and the sort branch calls DialogHelper.showConfirmDialog. In DialogHelper, showConfirmDialog really builds a SortOrderView and binds the callback. The names are misleading throughout the helper: showNumberPicker opens the repeat-days picker, showTextInput opens the share menu, and showRangePicker opens a time picker. The fix is to rename the helper methods after the dialogs they build and update every caller.

This listener only has to switch to the new names: showViewModeDialog for the compact view entry and showSortOrder for sorting. The callbacks keep their bodies, so behaviour does not change. Other callers elsewhere, such as the createTextDialog and showRenameDialog users, need the same treatment. I'll also check that the view-mode helper really exists under its new name and shows the view-mode chooser. Because this is a rename, a build that compiles is the main check. A quick test should confirm that the compact view and sort menu entries still open their dialogs and save their results.